The group-chat contact selection code gets contact counting and the max-members notice from a helper class whose name, FileAsyncUtils, suggests file work. It should instead use the app's general utilities class, so the code reads clearly and is easier to maintain. Selection behaviour must not change.

In GroupChatSelectContactsFragment, onContactSelectionChanged counts the selected contacts with FileAsyncUtils.countContacts. When the count reaches Melronix.appSettings().maxChatMembers exactly, it calls FileAsyncUtils.onMaxMembersReached(context). Neither helper has anything to do with files, so the name misleads. The app-wide helpers are being gathered into AppUtils under com.melronix.messenger.utils. I could leave a forwarding alias in the old class, but that keeps the confusing name in use, so I will point callers straight at AppUtils and swap the import.

The behaviour must stay the same. The over-limit branch still disables next and shows the error dialog before returning. Reaching the limit exactly still allows next and shows the notice. The same change is needed in GroupChatSelectContactsActivity, the keyboard and intent helpers, ThemedEditText and AssetLoadHandler. I still need to check that AppUtils.countContacts does the same counting as the old version, since the count is documented as not always matching the list size. A test should pin down this case: a count below the limit, one exactly at the limit, and one above it.